The store model and its sibling language-aware models decide between English and Arabic text through a mix of different helpers: several empty-string checks and several sources for the language codes, some with unclear names. I want every model to use one shared string check and one shared configuration for the Arabic and English codes. The chosen text should not change, and there should be one place to maintain.

Store's getAddress gets the current language from CountryPrefManager and compares it, ignoring case, with the Arabic code from ConfigManager's getArabicLanguageCode. getLocalizedName and getLocalizedAddress first guard the language with TextChecks.isNullOrEmpty and then compare it against the literal "ar". The neighbouring models do the same job in other ways. TagName uses StringHelper and the settings' language code. Image uses the unclear hc7 and hx3, and Message uses hx3. Title and Text use LanguageManager. Each separate dependency is one more thing to keep in sync. The fix is to point all of them at app.common.ConfigManager, whose getArabicLanguage returns "ar" and getEnglishCode returns "en", and at app.common.StringUtils for the emptiness check. A wrapper around each old helper would keep all those dependencies alive, so I am not doing that.

The one behavioural risk in Store is the guard. StringUtils.isEmpty has to treat both null and "" as empty, the way TextChecks.isNullOrEmpty did. I still need to confirm that. If it does not, a null language would reach equalsIgnoreCase. Callers elsewhere that still use getArabicLanguageCode or the old helpers need a look too. Tests should check that "ar" and "AR" return nameAr and addressAr, that "en", null and "" return the English fields, and that getAddress picks addressAr for "ar".